The DMRC station id counter in MainRepository is a field named just `i`, exposed publicly as `getI`/`setI`. That name says nothing about what the field holds, so callers and readers cannot tell it is the running id used for locally stored DMRC stations. Give it, and its public accessors, a name that states its purpose, with no change in behaviour.

Today MainRepository keeps a private long `i` that insertStationsDmrc resets to 0 after deleting all DMRC station rows. It pre-increments `i` for each station that passes the name check, so stored ids start at 1 and count only the stations actually inserted. The public getter and setter are `getI` and `setI`. A single-letter field in a class this large reads like a leftover loop variable. It is easy to shadow or misread, even though the Javadoc explains its role.

I'm renaming the field to `dmrcStationId`, and the accessors to `getDmrcStationId` and `setDmrcStationId`. The reset in insertStationsDmrc and the `++` passed into the DmrcStationsEntity constructor change to match. I could leave the public accessors alone and rename only the private field, but then the API would still expose the meaningless name. Since these accessors are public, any callers of `getI`/`setI` elsewhere in the project still need a look and would have to be updated. The semantics stay as they are: the counter resets on every import, skipped stations consume no id, and a value set through the setter is overwritten by the next import. A test should confirm that importing three stations with the second skipped gives ids 1 and 2, and that the getter then reports 2.